The compiled script classes for the Titanium app pass bare numbers to Rhino runtime calls. Examples are the flag for for-in enumeration, the increment/decrement mode, the special-call kind and the value returned as the language version. A reader cannot tell what 0, 1 or 2 means at each site without looking up Rhino's internals, and a wrong literal would go unnoticed. I want these sites to use Rhino's own named values so that the intent is readable. The scripts must behave exactly as they do today: the same enumeration, the same post-increment, the same call handling and the same reported version.

In this class, every for-in loop calls ScriptRuntime.enumInit with a literal 0. The loops walk decos and params, and their bodies pull keys out with ScriptRuntime.enumId, so 0 is being used as the "enumerate keys" mode. The scroll handler bumps tmp_c through ScriptRuntime.nameIncrDecr with a literal 2. That reads as a postfix increment: the post bit is set and the decrement bit is not. The call near line 59 of twitemoji_pro.js wraps callback_func and passes a literal 1 between thisObj and the file name. That is probably ScriptRuntime.callSpecial, with 1 as the special-call kind. Finally, getLanguageVersion returns 0, which is Rhino's default version.

Each of these numbers stands for a constant that Rhino already exposes. The problem is readability and fragility, not behaviour. At the callSpecial site especially, a bare 1 says nothing about whether the call is treated as eval or as something else. I will use ScriptRuntime.ENUMERATE_KEYS, Node.POST_FLAG, Node.SPECIALCALL_EVAL and Context.VERSION_DEFAULT. I could instead add local constants or comments beside each literal. Local constants would duplicate Rhino's definitions and could drift from them. Comments do not stop a wrong value from being typed. Rhino's names tie each site to the runtime's own meaning.

The key point is that the outcome must not change, so I have to check that each named constant equals the literal it replaces in the Rhino version this project links against. I expect that ENUMERATE_KEYS and VERSION_DEFAULT are 0, POST_FLAG is 2 and SPECIALCALL_EVAL is 1. I will confirm them in the bundled Rhino and not assume. The eval one deserves the most care. If 1 meant the with-style special call in this Rhino build, then naming it as eval would misstate the behaviour, and I would pick the matching name.

Node is not imported in this class today, so it needs an import. Context is probably already imported because paramContext is typed by it, but I should confirm that before relying on Context.VERSION_DEFAULT. The same cleanup belongs in the sibling script classes so that they stay consistent. actions_index has a for-in over win.mylabels. actions_main_menu increments i in its loop and needs its own Node import. actions_login enumerates centers, and its initFunction call passes 1, which reads as a function-statement kind and needs the FunctionNode import. Every class's getLanguageVersion also returns 0. I should look for any remaining bare flags in those classes too.

I also need to keep the change scoped. Other literals nearby are ordinary values, not flag arguments, and should stay as they are. These include the 0 count in newArrayLiteral, OptRuntime.zeroObj and line numbers like 59. Replacing those would add noise without adding meaning.

A test should show that the behaviour is unchanged. The for-in over decos still yields keys and still builds the same data array. The URL built from params still gets the same key order and content. tmp_c still increases by one on each qualifying scroll event. callback_func is still invoked through the same path. getLanguageVersion still reports the default version. At a minimum, every class must compile against the linked Rhino so that a mismatched or missing constant fails loudly.